The social-circle presenters do not line up with the network client's callback API. Every request in the personal social page presenter (deleting a post, deleting a recitation record, liking a recitation, liking a post, loading the personal homepage) builds its callback as if it were typed by the expected response bean. The client's callback probably does not accept that form, so the module fails to build. The same problem exists in the community home, post detail and comment detail presenters. These screens need to compile again and keep delivering responses to their existing handlers unchanged.

Each request in SocialCirclePresenter passes an anonymous ResultCallback parameterised with a BaseBean type, such as BaseBean<Object>, BaseBean<LikeResponse> or BaseBean<PersonalSocailInfo>. Its onResponse override takes that same typed BaseBean. The bodies ignore the declared type. Each one immediately casts the argument to a raw BaseBean and hands it to a handler: handleDeleteResponse, handleDeleteRecitationResponse, handleLikeRecitationResponse, handleLikePostResponse or handlePersonalInfoResponse. So the generic parameter does no work at runtime, and the comments already admit it is unchecked.

The likely cause is that ResultCallback, as the networking layer defines it, is not generic and declares onResponse taking an Object. If so, the typed overrides either do not override anything or do not compile against the class. I still need to look at ResultCallback and ApiClient to confirm the exact signature before editing. The fix is to declare each callback as a plain ResultCallback and let onResponse take an Object, keeping the cast and the handler call exactly as they are.

I could instead make ResultCallback generic so that the typed form becomes valid. That would mean changing ApiClient's postJson and getWithParamsAndHeader, and probably how it deserialises the body, because the client would need the target type to build a properly typed bean. That is a much larger change to shared code. The presenters also already cast and do not rely on compile-time typing. Matching the call sites to the existing API is the smaller and more consistent step, and the same adjustment applies mechanically to CommunityHomePresenter, SocialDetailPresenter, CommunityDetailPresenter and the other affected files.

The main edge case stays the same: if ApiClient ever hands back something that is not a BaseBean, the cast throws ClassCastException inside the callback, just as it would now. In SocialDetailPresenter, the casts to parameterised types like BaseBean<CommentResponse> become unchecked casts from Object. They will produce compiler warnings but no behavioural change, since generics are erased. A handler that later calls getRetobj() and assumes a specific payload type would fail at that point rather than at the callback, which is no worse than the current situation. I will not touch the onError or other overrides except to check that they match the untyped callback's signatures.

A test should pin down that for each endpoint, a BaseBean delivered through onResponse as a plain Object reaches the right handler and, from there, the view. That covers delete post, delete recitation record, like recitation, like post and personal homepage info, plus the equivalents in the other presenters. Beyond that, the check that matters most is that the module compiles cleanly against ResultCallback, because a build failure is the problem being fixed.